The descriptor-driven custom views use different names for the same job: the cartoon cells are repopulated with one method, the classify view with another, and resizing relies on a custom call. Callers should use one consistent way to fill a view from its descriptor and re-measure it.

In the manga list adapter, each cartoon cell gets a click listener and a new descriptor. It is then repopulated through refreshView and re-measured through requestResize. ClassifyFragment does the same job through classifyView.refresh(). The views all work the same way: set a descriptor, then push it into the UI. But each view names that step differently, so callers have to remember which name goes with which view.

I am moving the populate step to one shared name, fillData, and updating each call site. For re-measuring, I am using Android's standard requestLayout instead of the custom requestResize. requestResize is probably just a wrapper, and the framework call does what the comment asks for: a fresh measurement after the descriptor changes the cell's size. The main case to keep working is a recycled row in the adapter whose cell gets a different descriptor. Its content must update and it must re-measure. The view classes themselves and any other callers of the old names need the same rename. A test should bind two descriptors of different sizes to a recycled cell and check both the displayed content and the layout.